The new/edit aircraft form has three input problems. In add mode, text typed into a row disappears once the row scrolls off screen and back. When altitude is entered as a flight level, leaving the box turns the value into feet, and leaving it again inflates it further until it is clamped to the maximum. The climb-rate and descent-rate boxes are clamped as if they were forward speeds, with a ceiling of 999, so normal FPM rates cannot be entered. Typed values should stay as entered, flight levels should stay stable, and realistic rates should be accepted.

Right now the adapter's bind only restores a row's text from editTextData in edit mode. In add mode it calls setText("") on the recycled EditText. The watcher has already written what the user typed into editTextData, so the data survives, but the box comes back empty when the row is rebound. Saving still uses the stored value, so the user sees a blank field that is not really blank. I'll make both modes restore editTextData.get(position), still before the new watcher is attached so that filling the box does not write back. Every bind then reads by position, so editTextData must have an entry for every row in add mode too. I'll update the constructor comment to say so, and I need to check that the add-mode caller fills the list to data's size, probably with empty strings, or get(position) will throw.

The flight-level ceiling branch in the focus-loss handler is the second bug. It multiplies the entry by 100 and writes feet back into the box. The next focus loss treats that number as a flight level again, so 250 becomes 25000.0, then goes above 800 and is clamped to 80000. The fallback values 1000 and 80000 are also feet, written into a box that is supposed to hold flight levels. The cause is doing the unit conversion in the view. I'll leave the flight level in the box. Entries below 1 become 10 and entries above 800 become 800, which matches the 1000 and 80000 feet that the comment refers to. In-range values are left unchanged.

The conversion still has to happen somewhere, so NewAircraft takes it over. It gets a small helper that returns 100 when the application's altitude unit is 1 and 1 otherwise. Save multiplies the cruise altitude entry by it, and edit-mode loading divides the stored feet by it, so the box shows a flight level. That keeps the stored model in feet and makes the box idempotent under repeated focus changes. Converting on every focus loss would need the box to remember which unit it currently holds, which is fragile. I'm assuming the flight-level branch is the cruise altitude row at index 6, because that is the index NewAircraft scales. I should confirm that.

Positions 10 and 14 are labelled Forward Speed, but NewAircraft reads index 10 into setClimb_climbRate, and index 14 is probably the descent rate that follows Descent_Kts at 13. The current clamp raises anything below 11 to 10 and caps at 999, which rejects ordinary rates like 1500 FPM. I'll fix the labels and clamp to the range 10 to 10000, using below 10 and above 10000, so the limits line up with the aircraft cells.

The rest of the batch tidies related input paths. AddStations shows the flight altitude in the cell's unit, has a real newline in a hint and uses try-with-resources for the file write, and the time picker pads minutes. None of that needs anything from this adapter.

Tests should cover the following. In add mode, a typed value is still visible after its row is recycled and rebound. In flight-level mode, entering 250 and losing focus twice leaves 250, and saving stores 25000 feet. An entry of 0 becomes 10 and 900 becomes 800. Editing an aircraft stored at 25000 feet shows 250.0. A climb or descent rate of 1500 is kept, 5 becomes 10, 10 stays 10, and 20000 becomes 10000.